The wind client test measures what happens after setting the wind and after teleporting the player, but leaf particles created before those moments only join the engine one tick later, still at age 0. The measurement windows therefore start too early and give an unreliable picture. Both windows should start once those late leaves are in.

The test fills a region with oak leaves, sets the wind with "/evnezo wind 1.0 90", and immediately starts a 300-tick loop that counts particles from blocks and how many move upwind. Later it teleports to 4000.5 64 0.5 and runs a second 300-tick loop that collects howl sounds. Leaves spawned just before the wind change probably enter the engine a tick late, at age 0. That makes the first tick of each loop look at a state that is half before and half after the change. I could loosen the thresholds or make the engine add particles at once. Loosening would hide real regressions, though, and changing the engine's timing is out of scope for a test fix.

So I let one tick pass with game.run("tick") right after the wind command, and again after the teleport, before each loop begins. I add a comment explaining why, so nobody removes the first one as redundant. The loop bodies and assertions stay as they are. The test should pin down that the upwind count and the howls are judged only on state after the change has settled. This fits the nearby rainbow work, where a test likewise ticks forward to check behaviour after a stop.